In the bill query, two local dates are named beginTime1 and endTime1. They sit next to beginTime and endTime, which hold the business-day window, so it is hard to tell which pair is used to build the BillParams filter. Give them names that say what they are. Behaviour must stay exactly the same.

At present the method builds beginTime and endTime from the open-time plan according to dateType. It then narrows them with OpenTimeUtils.getBeginTime and getEndTime, using fromTimeStr and endTimeStr, and stores the results in beginTime1 and endTime1. Only that second pair goes into the BillParams constructor. The trailing digit says nothing about this, and a reader could easily pass the wrong pair. I'll rename them billBeginTime and billEndTime, since they are the actual bill query range. That matches the other descriptive renames going in alongside this one, such as countedFile, parentKindMenu and newChild.

I'm leaving the separate null declarations as they are rather than folding them into the assignments. The aim is a pure rename with no change in structure. The variables are local to this method, so nothing outside it has to change. No new test is needed. Existing bill-query tests for TODAY and the other date types, with and without the time strings, should pass unchanged.